The Playlist Realm model does not declare a primary key on its identifier. It also does not expose the field accessors that the reflection-based merge and URI conversion code looks for. Its mapper still declares an exception type that TypedRecord no longer uses. Playlist should work with merging and URI conversion the same way the other models do, and it should compile against the current TypedRecord API.

Right now Playlist keeps its identifier as a plain String with no @PrimaryKey. Its Mapper.map declares TypedRecord.FieldException. The sibling models (QRCode, Place, PrivateAnswer, PlayerStatistic, TeamResult, PartnerType) are being moved to @PrimaryKey and TypedRecord.TypeMismatchException in the same pass, so Playlist has to follow. Otherwise the throws clause won't compile, and upserting by identifier won't behave consistently across models. RealmMerger and RealmUriConverter find accessors by reflection using the realmGet$/realmSet$ naming. So Playlist needs realmGet$identifier, returning the String key, and realmSet$items, taking the RealmList of DashboardItem. I'm writing these explicitly rather than reworking the reflection code, because that matches what the other models get.

The mapper body stays as it is. Only the declared exception changes, so anything that calls map and catches FieldException probably needs a look. A test should map a Playlist resource and merge it twice with the same identifier, and check that the result is one record with its items replaced, not duplicated.